When a centre session is active, a smart-search action task built for a NAS still goes to the centre API with a null autonomy ID, so the action never reaches the NAS. A NAS-built task should always act on its own NAS. Centre-routed tasks should keep using the centre.

Right now doWork() branches only on CenterSessionStore.isLoggedIn(), and that is read when the task runs. The NAS constructor passes null for mCenterAutonomyId. So whenever a centre session happens to exist, a NAS task calls CenterSmartSearchApi.doAction with a null autonomy ID. It never uses its own QVRStationAPI. The existing comment even admits this. The task has no flag recording how it was built, but the null autonomy ID already tells the two constructors apart. I'll require mCenterAutonomyId != null along with the login check, and I won't add a flag. I'll also update the constructor and doWork comments.

The fallthrough path stays as it is. Tasks from onCenterSub have no NAS API, so with no centre session they still return null. Whether onCenterSub can ever pass a null autonomy ID probably needs a look, because such a task would now fall through to that null-API path. Tests should cover three cases. A NAS-constructed task with a centre session logged in should use the NAS API. A centre task should use the centre API. A centre task with no session should get the existing null result.